The zone-family supplier no longer compiles against the current APIs. The trie grouping call, the FuseZoneFamily constructor and the string-splitting helper have changed their parameter names or calling form. The supplier needs updating so the build works again and fuse zone families are still resolved the same way.

Right now the supplier tokenizes zone codes on underscores through splitByUnderscore. It groups them with trie.groupWordsByPrefix, passing commonTokenCount = 2 and a predicate that checks whether a token is all digits. For each prefix group it builds a FuseZoneFamily with code = prefix and fills the zones from config.findZone. Other files have probably renamed things: the grouping parameter is now childrenSizeLimit, the family's field is now name, and splitByPattern is probably an extension function on String now rather than a free function. I'll follow those signatures here rather than add shims or overloads elsewhere.

I am not sure childrenSizeLimit means the same as "two common tokens". The comment above the call still speaks of common tokens. I need to check the trie's new contract and update the comment if the meaning has shifted. Anything else that reads a family's code, probably in resolveZone, still needs a look. A test should pin down that codes which share a prefix and differ in an all-digit suffix end up in one family, that the family's name is that prefix, and that unknown codes resolve to null.